The dialog listeners guard their parameters with calls like Intrinsics.f, ParamChecks.requireParam, NullChecks.checkParameter and Intrinsics.checkParameterNotNull. The names are unclear and differ from file to file. Every parameter null check should use the standard, readable Kotlin intrinsic name, so the code is easier to read and maintain.

In DeleteConfirmListener, both onPositive and onNegative first call Intrinsics.f on dialogInterface with the label "dialogInterface", then dismiss the dialog. onPositive then toggles the download through the activity and dao. What f does is unclear from its name. The same guard shows up elsewhere under other names (ParamChecks.requireParam, NullChecks.checkParameter, checkParameterNotNull). So a reader can't tell at a glance that it is just a non-null parameter check.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and leave the dismiss and toggle logic alone. I'm keeping the check rather than dropping it, because the callers could still pass null from Java. The other listeners and holders that use the older guard names need the same swap, plus a kotlin.jvm.internal.Intrinsics import where one is missing. Behaviour should stay the same. A test should confirm that a null dialog still fails fast with the "dialogInterface" name, and that onPositive still dismisses the dialog before toggling the download.